On the home screen's recommended list, each row shows two entries side by side, and rows get reused while scrolling. A reused row can end up with a picture from an earlier entry when a slow download for that entry finishes after the row was rebound. A row holding a single entry should leave its right half blank: no title, price, place or picture, and tapping that empty half should open nothing. Separately, on the search screen, tapping the field after typing must keep the typed words. Both faults make the screen show or open the wrong product.

In `activity1Adapter`, `getView` fills one row with two `activity1Information` entries. The left one gets `activity1_recommend_item_image01` and the odd-numbered text views. The right one gets `image03` and the even ones, tv02 through tv08. Each picture is fetched on its own thread and handed to a handler, which probably sets it as the ImageView's background without checking anything. When a row built for one position is reused for another, the earlier thread can still finish and paint its picture over the new one. I also suspect that when the list has an odd count, the last row keeps the previous right-hand texts, picture and click listener, so tapping the blank half still opens the old product's details.

The fix I want follows what `indentAdapter01` now does. Each ImageView is tagged with the URL it is meant to show. The URL travels with the message, and the handler only applies the bitmap when it still matches the view's tag. This is simpler than tracking and cancelling threads, which the adapter has no handle on. Clearing the background at bind time alone would not help, because the late answer would still land afterwards. For the one-entry case, the right half needs explicit resetting: empty texts, a null background, a cleared tag so no pending download matches, and a click listener that does nothing or is removed.

An edge case is two rows sharing a URL. In the test, the single-entry row reuses the second entry's left picture. Matching by URL means a late answer for that same URL would paint the correct picture anyway, which is acceptable. Matching must still reject a different URL. The right half must also reject every answer once its tag is cleared. The shop-list adapters and order-tab handling need the same care, and those are being handled alongside, but the home adapter is what this test covers.

To pin the race down deterministically I need a picture host I control. I'll open a `ServerSocket` on loopback, on any free port with a backlog of 1. It accepts one connection, waits on a `CountDownLatch`, and then replies with the bytes of `checked.png` as an image/png response. The test binds the row to the slow entry, then immediately rebinds it to the real first entry of the loaded list. It waits until both halves show bitmaps and records the left background. Then it releases the latch, settles, and asserts with `assertSame` that the left background has not been replaced.

Then the test rebinds the same row to a third, single entry. It checks that tv01 shows "单品" and tv05 shows "上海", and that tv02, tv04, tv06 and tv08 are empty. It checks that `image03` has no background. It clears started activities and clicks the right image, expecting no started activity from the application shadow.

For search, the existing test only tapped an empty field. I'll type "婚纱" into `search_activity_search_editText` first, tap it, and assert that the hint text view reads "" while the field still reads "婚纱". Then the tap handler can't quietly wipe what the user typed.